On the playing queue screen, tapping a song's more button does nothing, although other song lists open the song options menu from that button. The queue screen should open the same menu for the tapped song, so users can act on queued songs.

PlayingListFragment implements SongListener, and its onMoreClick override is empty, so the more button is dead on this screen. Tapping a row already plays that song. The fragment shows the service's playing queue, which the service changes in place. I'll build a SongOptionsMenu with getContext() and getChildFragmentManager(), then call show with the view, song, position and the list. This matches how the menu is probably opened from other lists.

The edge case is the list I pass. Playing from the menu replaces the service's queue with the given list. If I hand over the live object from PlaybackManager.getPlayingQueue(), the service could end up clearing or rebuilding the very list it is copying from. So I pass a new ArrayList copy. I'll also update the class comment. A test should open the menu from a queue row, play from it, and check that the queue still holds the same songs.